The reference screen and the warehouse list in SwarmStateSetter both key lazy list items with ad-hoc inline lambdas. The comments say the shared multi-kind unary function for these keys is left out of the build. Bring that shared key function into the build, use it at both sites, and keep the keys the same.

Right now h_2 builds keyFn as an inline lambda that casts each section to ReferenceSection and returns its id. SwarmStateSetter passes a similar lambda reading WarehouseItem.id to ItemIndexInvoker kind 7. ItemIndexInvoker's kinds 5, 6, 7 and default call the function as a plain Function1, and a comment there explains that the typed cast was dropped because the shared class stays out of the build. I want one MixedUnaryFunction, with a kind argument, in the build so these key selectors live in one place. That also lets ItemIndexInvoker restore its MixedUnaryFunction cast for kind 5 and above.

h_2 takes kind 1 (section id) and SwarmStateSetter takes kind 3. That kind has to return the WarehouseItem id, which probably lets the WarehouseItem import go. I still need to check that MixedUnaryFunction's kinds 1 and 3 cast to the right types and return the same ids as the old lambdas. The cast in ItemIndexInvoker means any other caller that passes a plain lambda for kind 5 or above will now fail with a ClassCastException, so those callers need a look. A test should check that section and warehouse keys stay unchanged and stay unique.